The README's start command launches the app's launcher activity under Robolectric and saves a PNG of its window. On a fresh run the private MS-Project folder is empty, so the screenshot only ever shows an empty list. I want an opt-in way to run the start command with an example project file in place, so the screenshot shows the list with a section in it.

Today Start marks external storage as mounted, takes the Robolectric application context, resolves the launcher activity from the package manager's launch intent, and writes a PNG of its window to the path in -Dstart.png. Nothing ever goes into the app's private "ProjectPlanning" external files folder, so the list has nothing to show. The tests already build an example .mpp through MppFixture.build, which returns the bytes. Reusing that is simpler than keeping a binary fixture around. I will write those bytes as example.mpp into context.getExternalFilesDir("ProjectPlanning"), and I will do it before the launch intent is resolved, so the activity finds the file when it starts.

This should stay opt-in, so I will gate it on the system property start.example and read it with Boolean.getBoolean. Without the property the default run behaves as before and still shows the empty list. The write happens only after storage is set to mounted, so getExternalFilesDir should return a usable folder. Its exact behaviour under Robolectric, including whether it creates the folder, still needs a check. The argument 16 to build is just what I pick for the example. I also need the java.io.File import and a class Javadoc line explaining the new property.